The file preview strips line breaks from what it sends to the page. An XML file and a plain text file both show up as one run-on line, and the XML declaration gets glued to the root element. Files whose declaration uses single quotes, such as encoding='windows-1251', fail to decode. So do text files where the word "encoding" appears with no quoted value after it. Previews should keep the original line breaks and honour either quote style.

The file reader first scans for an encoding marker. It takes the text from that point up to the next "?" and pulls out whatever sits between the first pair of double quotes. Then it reads the file with readLine and concatenates the lines. That concatenation is why the existing test expects "Приветмир" and an XML string with no newline: readLine drops the terminators. The encoding parse has two weaknesses. If there is no "?" after the marker, indexOf returns -1 and substring throws. If the value is single-quoted, the quote search finds nothing and substring throws again. I'll cut at the "?" or at the end of the string, normalise single quotes to double quotes, and keep the utf-8 default unless both quotes are present. For the content, I'll read into a char buffer instead of using readLine, so the original line endings come through as they are rather than being normalised.

In this test class I'll correct the first test's expectations to include the "\n" between the declaration and the root element, and between the two text lines. I'll add a second case with two files. The first is an XML file written in windows-1251 with a single-quoted declaration, to check that the Cyrillic text decodes. The second is a UTF-8 text file containing "no encoding here" followed by Cyrillic on the next line. It should neither throw nor lose its line break, so the test should compare the exact strings returned for both paths.